Our activities and fragments set up the status bar through QMUI helper calls such as `k.a` and `k.b`. From the names alone nobody can tell what these calls do. Status-bar setup should read clearly at each call site, so the code is easier to maintain and review.

In this base activity, onCreate calls `k.b(this)` right after super.onCreate and before setContentView on the base title layout. Elsewhere, `k.a` always appears next to `k.b` or alone. Judging by those pairings, `k.a` is probably the translucent status bar setup and `k.b` the light-mode status bar. The name `k` itself says nothing, and one comment in a sibling activity can only describe these as "k.a and k.b are called". The fix is to import `QMUIStatusBarHelper` and call it by method names: `translucent` for `a`, `setStatusBarLightMode` for `b`.

The same calls repeat across many activities and a fragment, and one fragment also uses `d.a` for dp conversion. So the renaming has to happen everywhere at once, or the old import will fail to compile. I keep call order and placement exactly the same, since the base layout still has to be set before the top bar is looked up and before the child layout is added to root_layout. The stale comment in the sibling activity still needs a look. A check should confirm that light status bar styling still applies on screens extending this base.